The train order time-slot filters drop trains that sit exactly on a slot boundary. A train leaving at 06:00 does not show under the 06:00–12:00 slot, and one at 00:00 fits no slot at all. Each boundary time should belong to the slot it starts, as users expect. The flight list filters should follow the same rule.

In TrainOrderBean, the departure and arrival filters convert fromTime/toTime to minutes with DateTimeUtil.parseMinutes. They keep a train only if hour > start * 360 and hour <= (start + 1) * 360, and the same for end. That makes the lower bound exclusive and the upper bound inclusive. So 06:00 (360) falls into the bucket before it. Since midnight parses to 0, it is probably never greater than 0, so 00:00 departures disappear from every bucket. I'll change both tests to >= lower and < upper. Then 00:00 goes to bucket 0 and 06:00 to bucket 1. The -1 parse-failure guard stays as it is.

I'm not changing only the upper bound, because that would still leave 00:00 out. Half-open [lower, upper) is the natural way to tile a day into slots. FlightListUtils should get the matching change, so its take-off and arrival checks also treat the start as inclusive. The FlightListUtilsTest assertion for a 06:00 departure under "06:00-12:00" needs updating. Tests should pin down that 00:00 lands in bucket 0, 06:00 in bucket 1, and 05:59 in bucket 0.